The callbacks that load the user's task list are written against single-letter types and methods (`f_2`, `d`, `g0`, and `a()` for both response and failure). Response fields are read as `a`, `b`, `c` and `a.h`. Nobody can tell at a glance which is the success check, the body, the error body or the status code. The 401 handling also goes through an unclearly named `AppUtils` helper in a different package from the one other callbacks use. I want these callbacks written against the ordinary Retrofit callback API and a single `AppUtils` for unauthorized responses. Behaviour should stay exactly as it is today.

`YourTaskCallback` implements `f_2<ArrayList<YourTaskModel>>` and overrides two methods both named `a`. One takes a `d` call and a `g0` response; the other takes the call and a `Throwable`. On a response it clears `fragment.taskList` first. Then `response.a()` decides success. On success it reads the items from `response.b`, fills the list, hides `emptyView` and notifies the adapter. On error it reads `response.a.h` as the status code. A 401 is logged and passed to `AppUtils.c(fragment.H())` from `core.util`. Any other error sets `selectedPosition` to 1, prints `response.c` and shows a toast when `fragment.n()` is non-null.

These types map directly onto Retrofit's `Callback`, `Call` and `Response`. The matching accessors are `isSuccessful()`, `body()`, `errorBody()` and `code()`. The problem is legibility, not logic. I can't reason about the success and 401 paths while they hide behind `a`, `b` and `a.h`. The sibling callbacks for posted tasks and done tasks have the same shape. They also disagree on which `AppUtils` they import and which method handles a 401: `c`, `logout` or `handleUnauthorized`.

I'll switch the imports to `retrofit2`, implement `Callback` with `onResponse` and `onFailure`, and call `common.util.AppUtils.handleUnauthorized`. `PostedTasksCallback` already calls a `handleUnauthorized` helper, though from `common.utils`, so converging on that name beats keeping one more alias. I still need to check that `handleUnauthorized` does what `AppUtils.c` did, probably ending the session the same way. I won't touch the control flow. The clear-before-check ordering, the `selectedPosition` values and the toast guard all stay as they are. Still-unclear names such as `adapter.a_5.b()`, `H()` and `n()` are out of scope for this pass. The same conversion has to happen in `PostedTasksCallback`, `TaskDonePageCallback` and the inline callback in `TaskDoneFragment`. That work includes moving callers from `.a(...)` to `.enqueue(...)` and unifying the network-check helpers on one name.

A test should pin the behaviour down:
- A successful non-empty response fills `taskList` and hides `emptyView`.
- A successful empty response sets `selectedPosition` to 1.
- A 401 reaches the unauthorized handler and leaves `selectedPosition` untouched.
- Any other error code sets it to 1 and clears the list.
- `onFailure` shows `emptyView`.